In the check-work presenter, the flag that marks a device's final image is called `statue`. It is used in the upload entry point, in the result handler, and in the upload callback. The name says nothing about what the flag means, and it reads like a typo. A reader has to trace how it is used to learn that it means "this is the last image for the device, so write the collected URLs back now." I want the flag to have a name that states that meaning, and the behaviour must not change. This is one part of a wider pass that fixes misleading parameter names across the presenters.

Today `uploadImage` takes a `boolean statue` and passes it into an `ImageUploadCallback`. The callback stores it in a field of the same name. When the upload result comes back, a posted task calls `handleImageResult` with that value and with `presenter.imageIndex`. In `handleImageResult` the bean is always inserted at `imgIndex`. Nothing further happens if `uploadFailed` is set. Otherwise, when the flag is true, `deviceBean.setImg(buildImagesJson())` runs, so that `fillSubmitParams` later sends the uploaded URLs. The doc comment already says the flag is true for a device's last image. Only the name is wrong.

I want to rename it to `last` everywhere it appears. That covers the `handleImageResult` parameter and its doc comment, the `uploadImage` parameter, the `ImageUploadCallback` constructor parameter and field, and the argument in the inner runnable. That runnable reads the enclosing callback's field, so the rename has to reach it as well, or it will not compile. I considered `isLastImage`, but `last` is short, and the comment next to it already explains it. I am not touching `uploadFailed` or `imageIndex`. Their names already match what they do.

Callers pass this flag by position, so code that calls `uploadImage` should not need any edits. It is still worth checking the activity that calls it to make sure its local variable name agrees. The same pass renames parameters in the other presenters: `warehouseNumber` or `classifyNumber` becomes `classifyType` for the `queryClassify` calls. `loadGoodsRepertory` reorders to warehouse then classify, and its doc comment changes to match. In `CheckWorkActivity`, `abnormalCount` becomes `completedCount`, because it counts devices in state 1. None of these change which value goes to which service argument, and I want to keep it that way.

Behaviour should stay identical, so a test should pin down the existing logic rather than the new name. With `last` false, the image is added at the index and the device's img is not written. With `last` true and no failure, the device's img becomes the JSON of the collected images. With `uploadFailed` set, the img is never written, even for the last image. If an existing test covers this path, it should pass without changes.